When entering edit mode on the category grid, each category should show as checked only if its name appears in the user's current list. When that list is empty, categories checked earlier can stay checked. The checked marks and the collected ids should always match the current list.

When the user taps to edit, the code walks Categorylist. For each category it scans poem. On a name match it appends the category id to divName and breaks, and that branch probably sets the check flag. On every non-matching entry it calls setCkeck(false). So the reset depends on the inner loop running at all. When poem is empty, a category's flag is never touched, and a check left from an earlier pass survives. The final result does not depend on the order of the entries, because the break keeps the flag true once it is set.

I will clear the flag once per category, before the inner loop. A match can then set it, and no match leaves it false, whatever poem holds. This is simpler than adding a separate empty-list check, and it makes the existing comment about the break unnecessary, so I trim it. divName itself is left alone. A test should enter edit mode with an empty poem after categories were checked and confirm none stay checked. It should also confirm that matched categories still end up checked.